The method that builds the comparison table of weather readings copies `my_tweets` into a local `tweets` variable that only renames the same list. The history screen has the same habit: it parses or formats a value into throwaway temporaries (`temp`, `teste1` to `teste7`, `velocidade_km_h`) before assigning it. This adds noise to long, repetitive code and makes it harder to see which data each line reads. The code should read the data directly, with no temporary names. Every displayed value, comparison and conversion must stay exactly as it is now.

The comparison method fills `valores`, a 3 by 8 `Float` array. Row 0 holds the penultimate record and row 1 the last record. Each column is one getter on `reg_tweet`: temperature, humidity, dew point, pressure, radiation, precipitation, wind direction and wind speed. The index `penultimo` is `Math.max(size - 2, 0)`, so a single record is compared with itself. The method also reads `getDh_registro()` from the last record to build the time string. All of this goes through a local `ArrayList<reg_tweet> tweets` that is declared and then set to `my_tweets`. Nothing else is done to that local.

The alias is a second name for the same list object, not a copy. Because it is never reassigned, replacing each use of `tweets` with `my_tweets` reads exactly the same elements. The declaration compiles today, so `my_tweets` can be assigned to `ArrayList<reg_tweet>` and already offers `size()` and `get()`. The sixteen `Float.parseFloat` calls, the `penultimo` computation and the `dh_registro` lookup keep their indices and getters. Only the name of the list changes.

I could instead keep a local but give it a clearer name, or take the last and penultimate records once into two locals. Pulling out the records would remove the repeated `my_tweets.get(my_tweets.size() - 1)` and probably reads better. It would also touch more of the logic, and my goal here is a rename with no risk to behaviour. Reading the list directly is the smallest step that removes the redundant variable. A later pass can still extract the two records.

On edge cases: with two or more records, the indices are unchanged. With one record, `penultimo` still clamps to 0. An empty list behaves as it does now, because both the old and new code call `get` on it. Whether it needs a guard is worth a separate look, not something to mix into this cleanup. If `my_tweets` is a field that another thread could replace while the method runs, the alias used to fix one list for the whole method. Reading the field each time would not. That probably does not happen here, but I should confirm where `my_tweets` is assigned.

The history view has the same pattern. Cases 1 to 7 each store a formatted value in a `testeN` string before assigning it to the real field. I can assign `valor_correto.format(Float.valueOf(dados)).replace(",",".")` directly. For temperature, going through `temp` and back into a `Float` gives the same value as `Float.valueOf(dados)`. For wind speed, the code turns `vel*3.6f` into a string with `Float.toString` and parses it back. Float strings round-trip to the same float, so formatting `vel*3.6f` directly gives the same result. The existing comments there explain why the comma is replaced before parsing, and they still apply.

A test should pin down the values, not the structure. Given a list with two records, row 0 should hold the first record's parsed fields and row 1 the second's. Given one record, both rows should be equal. The time string should come from the last record's `dh_registro`. For the history view, a wind speed of "2.50" m/s should still become "9.00" km/h. A temperature of 21.46 should still show as "21.5", and the other fields should keep the point as the decimal separator.